The cache code is hard to read because its local names do not say what they hold. In the get and put paths of the cache manager, the serialized JSON string is called "builder" or "stringBuilder" even though it is a plain String. The URL-encoded disk key is called "string" or "encode". The disk read also goes through a throwaway intermediate variable. I want the names to describe what they hold, the redundant copying and toString() calls gone, and behaviour left exactly as it is. The cache is touched often, and misleading names invite mistakes. The public save helper should also follow normal Kotlin function naming.

Right now `get` reads `memoryCache.store.map[key]` into a variable named `builder`. On a miss it URL-encodes the key into `string`, opens a `DiskLruCache.Snapshot` from `diskCache.holder`, and reads the first input stream with the platform default charset into a separate `value`. Then it assigns `builder = value`, returns null if that is still null, and finally calls `builder.toString()` before passing the string to the Moshi adapter from `a_2.h(Moshi::class.java)`. `put` serializes into `stringBuilder`, puts it in memory, encodes the key into `encode`, and writes `stringBuilder.toString()` through a `BufferedWriter`. Nothing here is a StringBuilder. The names suggest mutation and type conversions that do not happen, and the extra `toString()` calls do nothing on a String.

I'm going to rename the JSON variable to `json` in both methods and the encoded key to `diskKey` in both, so the two sides visibly use the same key scheme. In `get` I can read the disk result straight into `json` and drop `value` along with the reassignment. After the null check, Kotlin smart-casts `json` to a non-null String, so `fromJson(json)` compiles without `toString()`. I considered pulling the key encoding into a shared helper, since the comment stresses that put and get must encode the same way. I'm keeping this to a pure rename so the behaviour can be checked by eye, and the comment already documents the pairing.

The edge cases stay as they are. A memory miss with a disk miss still returns null. A disk hit is still not copied back into memory. An IOException is still handled in the catch block, and the snapshot is still closed in finally. `put` still writes memory before disk and still returns early when `edit` yields null. Charset handling stays on the default charset on both sides.

Alongside this, the suspend helper `SaveCacheCoroutine` becomes `saveCache`, and its log call fits on one line. Every caller of the old name has to be updated, so I need to search the project for usages. A test should round-trip a value through `put` and `get` with the same key and type. It should also cover a key containing characters that URL encoding changes, to confirm the disk path still hits after memory is cleared, and a missing key, to confirm null comes back.